There is no test for the global search button on the dashboard when the series tab is selected. Tapping it should open the series subcategory screen with the search bar already showing and the normal app bar hidden. Without a test this dashboard-to-series search flow can break unnoticed, so it needs coverage alongside the existing movie search checks.

The JobsTest suite already checks movie search. It types "Harbour" into et_searchText and waits for the adapter to drop to a single item. Nothing checks the series side of the dashboard. I want a test that opens NewDashboardActivity with the loggedInWithCatalogue fixture and clicks ll_series. It then confirms the catalogue's "North Station" series is displayed, so the test is on the series tab, and clicks ll_main_search. After that it checks with assertStarts that the started intent targets SeriesSubcategoryActivity. This needs a new import of that class. I'm reusing the existing helpers (open, click, shows, assertStarts, started) rather than writing new wiring.

The useful assertion is about what the launched screen looks like, not only that it launches. So I open SeriesSubcategoryActivity with the captured intent and check two views. ll_search_appbar must be VISIBLE and rl_appbar must be GONE. That pins down that whatever extra the dashboard puts on the intent actually makes the screen start in search mode. The exact extra the activity reads still needs a look. Checking the series title first also guards against the click landing on the wrong tab, where the search would probably start a different activity and fail the assertStarts check with a confusing message.